Some of the NPC AI movement and lever-handling code is hard to read and review. Movement results are turned into throwaway integers before being tested, `this` is copied into local aliases, some locals are assigned and never read, and names like `dir9`, `dir10`, `n2` or a local called `moveTowards` hide what the values mean. The same patterns appear in the special NPC subclass's grab and retreat states. I want this code to read plainly and name its values clearly, while every NPC behaves in game exactly as it does now: walking, backing off, chasing diagonally, waiting to fire and using levers.

In `NpcAi`, a blocked move is detected by writing `moveTowards(...) > 0` into a temporary `int` as 1 or 0 and then comparing that temporary to 0. The temporary is never read again. The condition really says "the move covered no distance", so `moveTowards(...) <= 0 && i > 0` expresses it directly. Evaluation order stays the same: the move runs first, then the step length check. So the side effects of `moveTowards` and the resulting `setFacing(backDir())`, or the switch to `diagonalMode` with `setState(5)`, happen in the same cases as before.

One spot needs care: the branch that faces direction 0. It stores `i = getStepLength()` and then calls `getStepLength()` again for the `moveTowards` argument. Passing `i` instead is equivalent only if `getStepLength()` returns the same value both times within one update. It probably is a pure read of the current frame's data, but I still need to check its body before relying on that. The branch that faces direction 1 already assigns `i` inside the argument list. Pulling that assignment onto its own line changes nothing.

The other problems are naming and dead locals. In `updateWaiting`, the `frameData` local is assigned from `Game.animations[attributes[6]]` and used only in the same expression, so it can go. `frameCount` actually holds a step length, so `step` is the accurate name. The two chase branches use `dir9` and `dir10` for the same thing. Each lives in its own block, so both can be called `dir` without a clash. In `assignLever`, the `npcAi` alias of `this` adds nothing, and `i` is an actor index, so `id` is clearer. In the lever-pressing path, the `npcAi` alias also goes, and `n2` becomes `state`. That value is the saved `attributes[3]` that is briefly set to 0 so `onStateChanged()` shows the idle frame, then put back. The local `moveTowards` shadows the method name, so `moved` says what it holds.

I considered a bigger restructuring, such as factoring the two near-identical diagonal-chase branches into one helper. They differ in direction constants and surrounding conditions. Merging them would turn a readability pass into a logic change that needs its own review. Keeping each block in place and only simplifying expressions keeps this change easy to check line by line.

`SpecialNpcAi` repeats the same patterns in states 14, 15 and 16. Each case copies `this` into `specialNpcAi`. States 14 and 15 store the step length in `n` only through an assignment inside the argument, and state 14 sets `attackMode` through a `final int n2 = 1`. I'll make the same cleanup there: call the methods on `this`, pass `(short)getStepLength()` directly, and assign `attackMode = 1`. The call order inside `grabbedBy` and the `boxesOverlap` check stays as it is, so the short-circuiting is unchanged.

Since no behaviour is meant to change, a test should pin down the current outcomes rather than the new shape. With a mocked blocked move (`moveTowards` returning 0) and a positive step, the NPC should face `backDir()` during its own movement, and should enter `diagonalMode` with state 5 during the chase. With a zero step it should do neither. When a lever is pressed, `attributes[3]` should come back to its previous value, `leverPressed` should be true, and `stats[24]` should equal the lever's `stats[22] / 70`. In `updateWaiting`, `waitTime` should go down only on the last animation frame. For the special NPC, a successful grab should give `attackMode` 1 and state 5.